HangerViewHolder refers to the views of its item_feed_hanger layout as the footer container and the container. The generated CarouselBinding names them differently, so the holder no longer compiles. The holder should build again and keep reading naturally, without the binding's layout being changed.

The holder is written against footerContainer for the root card and container for the inner container_layout. CarouselBinding only exposes headerContainer and constraintLayout, both ConstraintLayout. Renaming the view IDs in the XML would break any other users of that binding. Rewriting every call site in the holder would scatter names that no longer match what the holder means. I'll add two private extension properties on CarouselBinding in this file that map the holder's names onto the binding's fields, with a comment that says which view is which. This matches the competition detail screen, which aliases its EditorialDetailBinding14 views the same way. Keeping them private avoids clashing with other files' aliases on the same binding.

The risk is a wrong mapping. The root card must be headerContainer and container_layout must be constraintLayout, and the two are easy to swap. A test, or an on-device look at a hanger item, should confirm that the shape background and padding land on the right view. I also need to add the ConstraintLayout import.